The dialog that lets a user pick an alias type and enter an alias to resolve calls fragment framework methods through short, opaque names such as c(), t() and y(). Nobody reading it can tell which of them dismisses the dialog, fetches the host activity or returns the child fragment manager. We want this dialog, along with the other fragments that use the same pattern, to call the framework's readable methods instead. Behaviour must stay exactly as it is, so later maintenance and bug fixing on these screens become practical.

In MessageChoiceDialog, c() is called after the listener receives a resolved result and again in the cancel branch of onClick, so it is clearly the dismiss call. t() supplies the activity for the layout inflater, the ArrayAdapter and the validation Toast. y() is handed to AliasResolveLoader.execute, and the sibling fragments pass it the same way to their own loaders. It is almost certainly the child fragment manager. The other fragments use the same set of names, and they are being moved to getActivity(), getChildFragmentManager(), getArguments() and setArguments(), so this class should match.

I am deliberately mapping y() to getChildFragmentManager() and not getFragmentManager(). The loader attaches itself as a fragment, and the result has to reach this dialog through the same manager it already uses. Switching to the parent manager would change where the loader lives and how callbacks come back. The obscure a(...) calls stay for now. One takes a resource id and probably returns a string. a(true) does something unclear. Guessing at them is riskier than leaving them, and a(2131755634) is still the first spinner entry. The spinner logic stays as it is: position 0 is the prompt, and onClick rejects any position at or below 0. The Toast still uses duration 1 and the same message text, and only "mobile-phone" or "email-address" can be sent as the type.

Since this is a rename with no intended change in behaviour, a test should check that behaviour survives. Cancel dismisses the dialog. Pressing send with position 0 shows the type Toast and starts nothing. An empty alias sets the error on the input. A valid pair starts the loader on the child fragment manager. With a listener set, a non-null resolve result calls onResolved and then dismisses, and a null one does neither.